When the image optimizer cannot produce an optimized copy after cropping in the choose-crop screen, the screen forwards an empty temporary file instead of the picture the user just cropped. The avatar or photo then ends up blank or broken. Each crop also leaves a new unused temp file in the cache. When optimization yields nothing, the user's actual cropped image should be used, and cropping should stop leaving stray files behind.

Right now `cropImage()` creates a temp file named from "crop" plus the current time, with the `MIME` suffix from `ProfileFragment`, and stores its Uri in `croppedImagePath`. That Uri is used only as the fallback when `ImageOptimizer` returns null. Nothing ever writes into that file, so the fallback hands `presenter.onImageCropped` a Uri that points at an empty file, which is probably what produces the blank avatar or photo. Every call to `cropImage()` also makes one more of these files, and the code never deletes them.

The crop callback already has the real output. The crop result's `uriContent` points at the cropped bitmap that was just passed to the optimizer, so that is the right fallback. I'll use `result.uriContent!!` there. The `result` in that scope is probably the callback's crop-result parameter shadowing the fragment's `result: String?` field, so I need to check that it resolves to the crop result and not the String. Once that is in place, the temp file, the `croppedImagePath` field, the `java.io.File` import and the `MIME` import have no remaining use in this file and can go. Keeping the temp file and copying the crop into it would just duplicate the crop library's output for no benefit.

One edge case: `uriContent` can be null if the crop failed. The old code also used `!!` on its fallback, but that one could never be null. I should check whether this callback only runs on a successful crop. Both passes go through the same path, including the second pass where `cropTime == SECOND_CROP_TIME` sets a minimum crop size. A test should force the optimizer to return null and assert that the Uri given to `onImageCropped` is the crop result's `uriContent`. A second check should confirm that repeated crops create no new temp files.